The share-screen test that presses Back while an upload-history row is still loading is unreliable. It waits for whatever first reaches the main looper, which may not be the load's error, and it checks only once, after all rows, that no alert dialog appeared. For every row, Back during a load must leave the history visible, and no error dialog may ever pop up afterwards.

Right now the test opens a row and confirms that the fragment's progressDialog is showing. It then calls Waits.forPost(20), which sleeps until the main looper is no longer idle, presses Back, idles, and checks that the spinner is gone and UploadHistoryFragment is visible. The alert-dialog check sits outside the loop, so it runs only once, after the last row. forPost cannot tell what was posted. If the worker is still running when Back is handled, it can post its error after the assertions, and nobody sees it. The test then passes or fails depending on timing instead of on the fragment's behaviour.

I want to press Back at once, while the load is surely still in flight, and only then wait. I'll replace forPost with a helper that polls all thread stacks until no frame belongs to an inner class of ShareVideoFragment (row 0) or ShareImageFragment (other rows). It keeps the 20-second limit and then idles the main looper so that whatever those workers posted last actually runs. After that I can assert, inside the loop and for each row, that the history is visible and the latest AlertDialog is not showing. The stack check probably relies on the fragments' workers being inner or anonymous classes of those fragments, which needs a look. forPost must have no other callers before I drop it.